The entry activities each call the session and profile manager through different method names for the same operations. One uses clear/start/fetchCheckStatus, another clearSession/openSession, another loadCheckStatus, and the logger is reached through L.getInstance(). This inconsistency means the scheme-link entry point does not line up with the shared session, profile-manager and logging APIs the rest of the app is moving to. Those APIs use a single set of names. The scheme-link activity should call them so it keeps compiling and behaves the same as the other entry activities.

Today SchemeLinkActivity parses the VIEW intent's host and path and decrypts the path. Its loadAccount method routes by account. Without an account it calls getSession().clear() and goes to LoginActivity. With an account, when the activity was not already running and the session is invalid, it calls getSession().start(account). It then asks the profile manager for check status through fetchCheckStatus, with the cached CheckStatus read first as a fallback. A later branch also clears the session before sending the user to login. Debug output goes through L.getInstance().debug.

The other entry points are converging on one vocabulary. InitActivity, NotificationInitActivity and LoginPresenter use release() for teardown, startSession(account) for opening a session and checkStatus(listener) on the profile manager. LoginAddProfile2Activity moves to L.getLogger(). I should bring this activity in line rather than keep per-activity aliases or add wrapper methods. Wrappers would preserve the drift that caused the mismatch. The renames are one-for-one: the arguments, the listener type Pair<CheckStatus, BasicInfo>, and the surrounding control flow stay the same.

The logic itself does not change. The activityRunning guard, the isSessionValid check, the cached-status fallback, and the login redirect in both release() sites all stay. I still need to confirm that release() really covers what clear() did and that startSession(account) matches start(account) on the session class. LoginPresenter now uses startSession where it used setCurrentAccount, so its semantics may be broader. A test should drive loadAccount in three cases: no account, an account with an invalid session, and a running activity. It should check which session methods are invoked and that routing to LoginActivity or onward is unchanged.